The failure callback in ExtraBlockListModel has opaque parameter names, `i` and `i1`. Anyone reading the log line or the call that notifies the UI has to guess which one is the error code. The parameters should have descriptive names so the failure path reads clearly. Behavior must not change.

Today onPbResponseFail takes `(int i, ExtraBlockListRequest, ExtraBlockListResponse, int i1)`. It logs "onPbResponseFail errCode:" plus `i1` and then calls sendMessageToUI with `this` and `i1`. The log text and the errCode parameter of sendMessageToUI show that `i1` is the error code. The first int is probably the request id. It is unused here, so I can't confirm that from this method, but `requestId` is the most plausible reading. I'll rename the parameters to `requestId` and `errCode` and update the two uses of `i1`.

This is a pure rename inside one override. Parameter names are not part of the method signature in Java, so the override of the PbEngineGenerator callback and every caller stay valid. Nothing else needs to change. The comment about the failure path reporting isRefresh true, hasNext false and isEmpty false stays as it is. A test only needs to pin down that a failure with a given error code still reaches sendMessageToUI and the log with that same code.